Payment handling misbehaves in two places. For the Alipay order-info response, Alipay is launched even when the response carries no order pay info. For WeChat, the stored prepay id is actually the partner id. Payments should start only with valid info and track the correct identifiers.

In case 4 of the response callback, the code casts the response to OrderPayInfoResponse and calls startAlipay(res5) before checking whether getOrderPayInfo() is null. Only after that does it guard the assignment of prepayId and nonceStr. So an empty response still kicks off Alipay, which probably either fails inside startAlipay or opens a payment with nothing to pay. I move the startAlipay call inside the existing null check, together with its comment about the ids still holding previous values. Adding a second guard would duplicate the condition, so I reuse the existing one. The call stays ahead of the id assignments, which keeps the ordering that comment describes.

In the WeChat branch, prepayId is set from payWeixinInfo.partnerid. That is a different field, so later lookups keyed on the prepay id would not match. It should come from payWeixinInfo.prepayid. Tests should check that a null pay info never triggers startAlipay, and that prepayId equals the WeChat prepayid rather than the partnerid.